Capture tests that need the simulated phone, for settling the looper, feeding camera frames and mic ticks, setting battery or storage, or handing over a preview surface, borrow these helpers from CaptureActivityTest or copy them into McScreens. The copies drift apart and tie unrelated tests to one test class. The wanted outcome is one shared home for the phone helpers that every test uses the same way.

Today MultiMarkerPanelTest calls CaptureActivityTest.settle() to drain the looper after the robot becomes active and after clicking the base icon. CaptureRecordingTest statically imports settle, micTicks and cameraFrames from that same test class and keeps its own battery and free-space broadcasts. McScreens carries a second copy of micTicks, the preview-surface setup and, probably, a frame feeder whose signature differs. One copy takes a starting frame index and one does not, so callers have to know which copy they are using. I plan to move all of these into a single helper class at the package root, com.melvofen.android.Phone, and point every caller at it. Routing everyone through McScreens is the other option, but McScreens is package-private and belongs to the multi-camera tests.

In this file the only change is to call the shared settle twice. Its behaviour has to stay the same, because the panel lookup right after the click depends on the fragment transaction having finished. The callers that pass cameraFrames a starting index need their arguments changed to the form without the index. The battery and storage helpers should take plain values, such as a percent and a charging flag. The existing test assertions will show whether the shared settle still drains enough for the panel and recording checks to pass.